The red packet detail screen still depends on the old red packet view holders, the old packet API entry point, a skin setter and a snake_case skin field, and field names on the receiver row that no longer match the current components. The screen needs to build against the current detail-row components and request entry point. Everything the user sees must stay the same: the sender's name, avatar and message (or the password when the message is empty), the tip line, the received count, each receiver's row, and the lucky badge, which appears only after the packet is fully claimed.

Right now `RedPacketDetailView` sets the header skin by calling `skinLayout.setSkinUrl(it.detail_head_pic)`, but only when the skin has a `propExtra`. It then fetches packet data through `RedPacketApi.requestRedPacketInfo(uid, RedPacketReceiveCallback(this, uid))`. The adapter binds four row types. Receiver rows go through `PacketRecViewHolder` via `holder.recItemView` and its `itemLay`, `nameTv`, `headIv`, `timeTv`, `coinTv` and `luckyIv`. The sender row is `PlayerResultDetailViewHolder`, which asks `UserService` for the cached user and picks the message or the password with `TextUtils.isEmpty`. The tip row is `TipViewHolder`, and the coin row is `PlayerResultViewHolder`.

The problem is that the screen is wired to classes and names it should no longer use. The `redpacket` result holders and `packetapi.RedPacketApi` are being replaced. The skin layout now exposes `skinUrl` as a property, and the extra's field is `detailHeadPic`. The receiver holder now exposes its item view as `view`, and the item view names its parts `contentLayout`, `nickText`, `headImage`, `timeText`, `coinText` and `luckyLayout`. I'll move the sender, tip and coin rows onto holders in the detail view package that each take a single `update` call with their data. The user-cache lookup and the message-or-password choice then live inside the name holder and not in the adapter. This also lets me drop the `UserService` import here. The request goes through `FacebookProfileCallback.requestRedPacketInfo`. The name is unclear for a red packet fetch, so I need to confirm it takes the same uid and callback and reports back the same way.

I could keep the old holders and only rename the receiver fields, but that leaves the adapter reaching into each holder's text views and keeps the user-cache logic split across files. Passing `packetInfo`, the tip and `receivedCount` into `update` keeps `onBindViewHolder` to one line per type. The receiver row is the exception. I bind it inline because the lucky badge needs `receiveList`, `luckyIds` and `packetInfo.number`, and those belong to the adapter.

On edge cases, the lucky logic has to stay exactly as it is. `leftCount` is `packetInfo.number - receiveList.size`. `isLucky` checks whether the receiver's uid is in `luckyIds`, so more than one row can carry the badge. The badge is hidden if the receiver is not lucky or if `leftCount != 0`. Only the view it toggles changes, to `luckyLayout`. The tip value can be null, so I pass `tip ?: ""` to the tip holder and don't forward the null. The `else` branch in `onCreateViewHolder` keeps falling back to a tip holder inflated from `red_packet_detail_tip_view`. The layouts for view types 2, 3 and 4 don't change, so the new holders must find their views by the ids already in those layouts.

A few other things need checking. The name holder has to do the same cache lookup and the same empty-message fallback the adapter does today, or the sender row will go blank. `TextUtils` may now be unused in this file, and I need to look at that. `PacketRecItemView` must really expose the renamed fields. Any other callers of the old holders or of `RedPacketApi` probably need the same move.

A test should cover binding each view type. A sender with an empty message shows the password, and one with a message shows the message. A null tip shows an empty string. The coin row shows `receivedCount`. With `number` 5 and three receipts, no row shows the badge. With all five in, every uid in `luckyIds` shows it. The header skin should be set only when `propExtra` exists.